The car wash membership screen crashes when a "WEB_SERVICE_APP_CONTENT_RECEIVED" broadcast arrives with no source extra, or with no extras at all. Such broadcasts should be ignored quietly. Only refreshes this fragment requested should trigger a check of the purchased status.

The receiver in CarWashMembershipFragment handles the "com.jalvator.Washlink.WEB_SERVICE_APP_CONTENT_RECEIVED" action. It reads the source with intent.getExtras().getString(...) and then calls source.equals(...). Both steps can throw. getExtras() returns null when the intent carries no bundle. getString returns null when the "com.jalvator.Washlink.SOURCE" key is missing. The comment even admits that a missing source would throw. Other senders of the same action probably don't always set the source, so one of them can crash this fragment.

I'll read the value with intent.getStringExtra, which returns null in both cases instead of throwing. Then I'll flip the comparison so the constant "com.jalvator.Washlink.SOURCE_CAR_WASH_MEMBERSHIP_REFRESH" calls equals on the possibly null source. A null source just fails the match, so it needs no separate check, and the comment should say it is ignored. A test should send the action with no extras, with extras but no source, with a different source, and with the refresh source. Only the last should call checkPurchasedStatus, and none should throw.